The "/Date(millis)/" action-time strings built for door lock and unlock logs depend on the device locale. Some locales could write the number with non-ASCII digits, and the backend would then fail to parse the timestamp. The format should come out the same on every device.

The lock and unlock handlers in MainActivity build the action time with String.format(Locale.getDefault(), "/Date(%d)/", actionData.getActionTime()). The %d conversion uses the locale's digits. On a device set to a locale with its own numerals, such as Arabic or Persian, the millisecond value would come out in those digits. The result is a string like "/Date(…)/" that other code probably can't read as a number. The timestamp is machine data, not text shown to the user, so the device locale has no business shaping it.

I'll switch both sites to Locale.US. That keeps the existing format call and its pattern and only pins ASCII digits. Building the string by concatenation would also work, but a fixed locale keeps the form of the code the same everywhere. The same pattern appears in WidgetAction and in two places in SmartEvsaToAction, and all of them need the same fix so every log path agrees. A test should set an Arabic default locale and assert that 1234 formats as exactly "/Date(1234)/".